The discount sticker view model no longer lines up with the repository and logging APIs it calls. The cart repository's discount-sticker call now takes differently named arguments, and the logger's error call names its throwable argument differently. This file has to compile again and behave as before against those current signatures.

Right now the sticker flow calls cartRepository.applyDiscountSticker with the named arguments cartIdentifier, itemsWithSticker, onResult and onError. It also logs failures from catch through LorrilixLogger.e(e = e). In the code around it, ScanProductOrCouponUseCase now calls LorrilixLogger.e(throwable = e), so the logger parameter is probably named throwable now. The repository call probably expects productId, numberOfItemsWithSticker, success and error. Because these are named arguments, the old names break the build, but the values and their order are fine.

The smallest fix is to rename the named arguments and leave the logic alone. Each callback still launches in viewModelScope and calls trySend. That keeps the existing point that trySend fails quietly once the channel is closed. awaitClose {} still keeps the flow open. I would not switch to positional arguments, because that could quietly bind values to the wrong parameters. I still need to check the actual repository signature and that "identifier" really means a product id there. A test should check that Loading is emitted first, then a success or Error state, and that a callback after the collector cancels does not throw.